The ProgressListener callback that fires when an abacus value is submitted is called onProgress2. That name says nothing about what it means and is easy to confuse with onItemMoved. Give it a name that clearly means "the user submitted this value", and use that name everywhere.

In AbacusFragment, the submit tap guards against repeat taps with submitBusy and runs a bounce animation. Before that animation finishes, it calls listener.onProgress2(currentValue). AbacusFragment2 does the same through callback. The detail activities for add, multiply and divide also call onProgress2 directly when a reading matches the answer, so the method really means "a value was submitted or accepted". The "2" suffix is unclear, and it sits next to onItemMoved in the same interface, which makes the code harder to follow. I'll rename the interface method to onSubmit and keep the signature of one float.

Renaming the method alone would break every implementer. So I also update ProgressListener, both fragments, AbacusFullActivity, AbacusDetailActivity, AbacusDetailActivityMultiply and AbacusDetailActivityDivide, including their internal self-calls. The comments that name the method in this file and in Divide's zeroPadding note need the same update. Behaviour doesn't change: the call still fires immediately and doesn't wait for the animation. A compile check across all implementers covers most of it. An existing or new test should confirm that a submit tap calls onSubmit exactly once while submitBusy is set.